In the example host's trample and kill commands, the same lookups are repeated. trample calls front() three times and builds the farmland state twice. kill calls id(arg) twice. The wanted result is for each command to work out its target position, block state or resource id once and reuse it. That way the farmland that gets placed, the trample event and the dirt replacement all refer to the same spot and state, and the mob lookup checks and fetches the same id.

Right now trample calls front() once to place farmland, again to build the FarmlandTrampleEvent, and a third time to set dirt. It also calls block("farmland").m_49966_() once for the placement and again for the event. If front() depends on the player's state, and probably it reads position and facing, nothing guarantees the three calls agree. A listener running during the event post could move the player, and then dirt would land somewhere other than where the farmland was placed and the event was reported. The fix is to compute a BlockPos and a BlockState in local variables before anything happens and pass those through. I'm leaving the dirt state inline because it's only used once. I'm not changing front() or caching anything at field level, since the position should still be fresh for each command.

In kill, id(arg) is computed for containsKey and then again for getValue. I'll hold it in a ResourceLocation local so both calls use the same id. Behaviour should otherwise stay the same, including the "no such mob" message. A test should check that the trample event reports the same position where farmland was placed and dirt appears, and that an unknown mob name still prints the error.